Query criteria in DataProcessor, and in several other server classes, pass comparison operators as bare integers such as 8 and 0. A reader has to remember what each number means, and a typo would quietly change the query. The criteria should name their operators so the queries read clearly, while behaving exactly as they do today.

In DataProcessor, the block that batches last-message times selects HostDetails rows whose HOST_ID is among the keys of hostLastMessageTimes. It passes 8 as the operator, which is the IN comparison. It then looks up each row with 0, which is EQUAL, and sets LAST_MSG_TIME. The logic works, but the numbers are opaque. The same pattern runs through other classes: 1 is used both as NOT_EQUAL in criteria and as a left join type in Join, which makes it easy to misread.

I plan to import QueryConstants and use QueryConstants.IN and QueryConstants.EQUAL, with Join.LEFT_JOIN or INNER_JOIN for joins elsewhere. That way the code names the operator instead of relying on its numeric value. This only holds if IN is 8 and EQUAL is 0 in that class, which I should confirm against the library before swapping. Any other mismatch would change results without warning. The same replacement has to go through ComplianceDataHandler, DeviceOperations, ImportUtils and the remaining callers. A test should confirm that the HostDetails update still touches exactly the hosts in the map, and skips entries whose value is null or whose row is missing.